Network-type checks are routed through a helper named `NetworkUtils2`, whose "2" suffix is unclear, while the rest of the utility package uses plain names. Callers should use a single network utility under a clear `NetworkUtils` name, with unchanged behaviour, so the codebase stays consistent.

In this download task, `setRange` asks `NetworkUtils2.getNetworkType(context)` for the network type and sends the Range header only when that is non-null. The WAP check starts `isWap` as true and inspects the lowercased type for "wap". The same helper is called from many other places: APNMgr, UrlItem, the other DownloadTask, DownloadManager, TtsItem, HttpPostClient, WapUrlRewriter, FreeFlowHelper (which also uses `isExcludedNetwork`, `isMobileNet`, `isUnicomWap` and similar), ConfigManager, and the ApnInfo example. APNMgr also reads the `WIFI` constant.

I'm going with a straight rename of the class rather than keeping a `NetworkUtils2` wrapper that forwards to the new one. A wrapper would leave two names for one thing, which is the inconsistency I'm trying to remove. Each call site only changes its import and the qualifier. The null checks and defaults stay as they are: WAP is assumed when there is no context, and a null type counts as "Wifi" in UrlItem, the other DownloadTask, DownloadManager and TtsItem. The utility class itself also has to be renamed. After that, a project-wide search for `NetworkUtils2` should come back empty. A test should check that `getNetworkType` returns the same values as before, null on no network, and that the Range header is still skipped when the type is null.